The "Receive" button on the UDP broadcast test screen does nothing. Tapping it should start listening for broadcasts on the app's port 6606 and log each packet that arrives, including the sender's IP and port, so that someone testing on a device can confirm that LAN broadcasts reach the phone. The screen test should cover receiving as well as sending.

Today `serverReceiveBroadcast()` in `QuecUdpSocketManager` has an empty body. The screen's receive handler calls it, and nothing binds a socket or reads anything. The manager already has `startReceiveBroadcast()`, which probably runs the receive loop, so the public method should just delegate to it. I won't build a second listener. That loop probably reads the phone's own IP through a context so it can drop packets the phone sent itself. If no context is set, it would likely fail or stop filtering. So `receiveBroadcastTask` should pass `v.getContext()` into the manager before it starts listening. I still need to check that `setContext` has no side effects and that calling receive twice doesn't try to bind port 6606 a second time.

For the test, in the existing `UdpBroadcastActivity` case I'll turn on `QLogManager.consoleOpen` so the log lines reach `ShadowLog`. Then I click `btnReceive` and send a one-byte datagram from a plain `DatagramSocket` to loopback port 6606. I wait for a log line containing "ip/port:127.0.0.1/". That pins down that the listener is bound, that a packet from loopback isn't dropped as the phone's own, and that sender details are logged. The existing send/ack check then runs after it. This also confirms that the receive loop running alongside doesn't break the broadcast reply path.